Several UI test classes each repeat the same login steps: enter credentials, approve the auth-code dialog with the last sent code, and land on the home screen. Tests should share one way to log in and reach home, so a change to the login flow only needs fixing in one place.

Right now the `@Before` method in ListsTest stops and restarts the server. It then calls `logInUpToCode(EMAIL, PASSWORD)`, approves the "authcode" dialog with `lastCode()`, and uses `next` to reach `HomeActivity`. FormsTest's `onlineServices` inlines the same sequence. VehiclesTest and NavigationTest each keep their own static `logIn()` helper for it. I plan to move this into AppTest as `logIn(email, password)`, returning the `HomeActivity`. It takes the credentials instead of hard-coding them, so a test can still log in as someone else.

The trickier part is the explicit server restart in ListsTest. It exists so each test starts with only the registry's data, with no applications or transactions. VehiclesTest similarly clears `renewalRequested`. I only want to drop these if AppTest gives every test a fresh server, and that still needs a look before I rely on it. NavigationTest's local `text()` duplicates a string lookup that I'd also expect to use from the base class. What matters afterwards is that these suites still pass unchanged. In particular, ListsTest should still see an empty applications list at the start of each test.